The care team screens use a member model class named CareTeamMember2. The name says nothing about the class's role, and the "2" suffix makes it easy to confuse with the CareTeamMember database entity. The class should get a name that says it is the view-layer model for a care team member. Every adapter, the view model, the repository and the data manager that use it should refer to it by that name. Behaviour must not change.

CareTeamMember2 is the per-row model that CareTeamMemberAdapter holds in careTeamMemberViewModelList, creates in addMember() and takes and returns in bind(). Its parameter names already call it a view model: careTeamMemberViewModelList and careTeamMemberViewModel. It sits next to the CareTeamMember Realm entity that CareTeamDataManager imports, which is where the confusion comes from. I'm renaming the class to CareTeamMemberViewModel. I considered a typealias so that old references keep compiling, but a typealias would keep the confusing name alive. A full rename costs little, because each use is an import, a type position, the constructor call in addMember() or a doc comment.

The same type appears in CareTeamAdapter, in its doc comment and in bindStatus, bindVitals, setExpandedState and bindMember. It also appears in CareTeamFilter.members, in CareTeamViewModel's members, getMembersLiveData and requestMembers, in RecipientListObserver, in the repository's buildShareReportRequest, and in CareTeamDataManager.saveMemberViewModels. The class's own file is in the same model package and gets renamed too. I still need to check for other references such as the repository's membersLiveData, tests, and anything that builds the class by reflection or serialization. The name CareTeamMemberViewModel also sits close to CareTeamViewModel, which is an AndroidViewModel, so the class must not pick up that base class by accident. Tests only need the build to compile and the existing adapter and report tests to pass unchanged.